The shared UI constants for fonts and colours in `com.welrilio.messenger.ui` use lowerCamelCase names such as `callKitFont`, `settingsKitFont`, `callInk` and `settingsMuted`. Other top-level colour constants, like `CallPaper` and `KitPaper`, are PascalCase. Rename the lowerCamelCase ones to PascalCase so naming is consistent across call, touch and settings screens.

In this call overlay the caller's name text uses `callKitFont`, imported from `com.welrilio.messenger.ui`. Top-level values elsewhere are PascalCase: the `CallPaper` colour here, and `KitPaper`, `KitArt` and `AppSystemBars` in the same package. Compose style expects PascalCase for constant-like top-level vals, so the lowerCamel font names stand out. I'll rename the declaration to `CallKitFont` and update this file's import and the `fontFamily` argument. Nothing else in this file changes, and rendering stays the same.

This is a rename, so every call site has to move with it or the build fails. The minimized call pill, touch overlay, call header, call card and call controls all use `callKitFont`. In the same pass `settingsKitFont` and `settingsMuted` become `SettingsKitFont` and `SettingsMuted` in the settings and noise screens, and `callInk` becomes `CallInk` in the call card and call controls. `callPaper` and `callLime` still need a look to decide whether they are included. A compiling build is the check that matters. Existing UI tests should pass unchanged.